The sync classes still wrap every service lookup from the connection in an explicit cast to the service interface. Payment sync also keeps the server response in a plain Object and casts it again before reading the "payment" entry. These casts are noise and hide the types. The lookups and the response handling should read cleanly, with types the compiler checks, and behave exactly as before.

Each sync class today fetches its service with Main.conn.getGlobal(SomeService.class) and casts the result, for example to SalePaymentService or ClientService. In SalePaymentSync the result of makePaymentToDocs goes into a variable declared as Object and is then cast to HashMap just to call get("payment"). The casts exist because the lookup probably returns Object. Since the class literal is already passed in, the lookup can return the requested type itself, and then every call site can drop its cast. I still need to confirm that getGlobal's signature becomes generic in the connection code. I also need to check what makePaymentToDocs declares as its return type, so that typing m as HashMap compiles without a cast.

I prefer fixing the source of the type over adding more casts or @SuppressWarnings at each site. It changes no behaviour, because the same objects flow through and the PagoT cast on the map entry stays. The call sites to update are the lookups in SalePaymentSync, SaleSync, CreditSaleSync, UserSync, UnitMSync, UserGroupSync, UserGroupProgramSync and RouteVisitSync. The redundant (Object) casts on Main.db.insert in SaleSync should go too. A test should check that syncing payments still reads the server PagoT from the response map and saves it locally as before.